When the server answers with status 401, 601 or 2000, the response callback shows a dialog but never tells the screen that made the request. Screens that start a loading indicator wait for onSuccess or onError, hear neither, and leave the spinner running indefinitely. This also happens when no activity is current and no dialog is shown at all. Those special responses should still reach the listener as failures, so every screen can stop its loader and recover.

Today ServerResponseCallback branches on the status code. For 401 and 601 it marks the response as failed with setStatus(false) and setSuccess(false). It then shows an AlertDialog carrying the server message, but only if BaseApplication.instance.currentActivity is non-null. For 2000 it builds a non-dismissable MaterialDialog that sends the user to the store. In all three branches nothing is passed to the listener; only the final else calls onSuccess. A screen waiting on either callback therefore hangs in its loading state. When no activity is current, the response is dropped entirely.

The fix is to call listener.onError(serverResponse) at the end of each of the three branches, after the dialog and outside the activity null check. That way the listener is told whether or not a prompt appears. I prefer onError over onSuccess because the 401 and 601 branches already flag the response as failed, and routing it to onSuccess would make screens treat a rejected call as data. The 2000 branch does not set those flags itself. I should check whether that matters to the listeners, which probably read the status code anyway. The class comment and the inline comments currently say the listener hears nothing, so they need updating to match.

One edge case: listeners may now show their own error UI on top of our dialog. Their onError handlers still need a look for duplicate messages. A test should pin down that for each of 401, 601 and 2000, onError fires exactly once and onSuccess does not, both with and without a current activity. It should also pin down that other codes still reach onSuccess only.